Resource elements in the XML don't always include a Location or a media list. Right now, parsing a resource without a Location fails, and one without media crashes while building the media type map. Both should load cleanly, because such resources are valid input.

Today mResourceLocation carries a Simple XML @Element annotation named "Location" with no required attribute. That probably means the default applies, so deserialization fails when the tag is absent. Separately, initTypeMap loops over mMedia without checking it. Its own comment already admits the media list is optional in the XML and that this throws when mMedia is null. I make Location optional with required = false, and I add an early return in initTypeMap when mMedia is null. Then a resource with no media just ends up with an empty mMediaTypeMap. That is better than filling mMedia with an empty list, because it leaves the field exactly as the parser produced it. I also fix the comment to describe the new behavior.

Callers that read the location now have to tolerate null, and I still need to check how they use it. Tests should parse a resource with no Location and a resource with no media, and assert that neither throws. They should also assert that the type map is empty in the media-less case. One more test should confirm that when media are present, only the last media of each type is kept.